The dashboard test checks that the screen loads app status, seller details and widget config and shows the disabled-account banner. It never checks that retry loads everything again, or that tapping a widget card opens its section, so either could break unnoticed. The test also swaps in a plain Android Application and sets up the app's singletons by hand. That setup differs from how the app really starts and is copied across the home and login tests. The dashboard test should cover retry and card taps and start the way the app itself does.

Right now the dashboard test is annotated with @Config(application = Application.class), so Robolectric runs it under a bare Application instead of the app's own. Because of that, openHome has to do the startup work itself. It calls PrefManager.initialize, NetworkManager.init and AnalyticsTracker.initialize, and it assigns SDApplication.refWatcher from LeakWatcherInstaller. HomeNavigationTest, HomePagesTest and StartAndLoginTest repeat much the same block. This copied setup can drift from the real startup path, and it is what makes the tests feel fragile.

One option is to pull that block into a shared helper or base class. I would rather drop the @Config override so each test runs under the application the manifest declares. Its own startup probably already does this initialization. That way the tests exercise the real boot sequence and I don't need a second copy to keep in step. I still need to check that the application's onCreate is safe under Robolectric and doesn't reach for real services. I'll keep PrefManager.clearAll, because each test still wants a clean preference state before it sets its flags. Once the override is gone, the imports for SDApplication, NetworkManager, AnalyticsTracker, Config and LeakWatcherInstaller are no longer used. The sibling home and login tests get the same treatment.

For retry, a boolean check like requested("v1/getAppStatus") is useless, because the first load has already made that call. I'll add a count helper that tallies recorded requests whose path ends with the given suffix. Before clicking view_network_error_retry I take a snapshot of the count, then backend.await until the count goes above it. That proves a fresh status call actually went out. I should probably confirm the retry view is reachable in the disabled-account state this test leaves the screen in.

For the card tap, I click the widget tagged "ORDERS" and flush the fragment transaction with executePendingTransactions. Then I assert that the fragment in frame_home is an OrdersFragment. This only works if the home fixture's widget config names an ORDERS card, which I should check. The class comment should also be updated to say that card taps and retry are now covered.